Several custom dialogs in the browser activity make their window background clear with a bare literal zero. These are the basic-auth entry, security warning and SSL certificate info dialogs. The shared web view utility's wait and completion dialogs do the same with a hex zero. Readers have to know that zero means a fully transparent ARGB colour. The intent should be obvious at a glance and written the same way everywhere. On screen the dialogs must look and behave exactly as they do now.

In MainWebViewActivity, the basic-auth, security-warning and SSL-certificate dialogs all call getWindow().setBackgroundDrawable(new ColorDrawable(0)) after setContentView. WebViewUtility does the same for blueDialog and addFinishDialog with 0x00000000. Both values are ARGB zero, which is fully transparent. The layouts then supply the visible dialog shape. The code works, but the magic number hides what it means, and the two files spell it differently. I plan to switch each call to Color.TRANSPARENT. That is the framework constant for this exact value, so the int passed to ColorDrawable stays the same and rendering cannot change. I prefer it to a new project-level constant or a shared helper for the background call. Android developers recognise it at once, and it keeps the change limited to naming, without restructuring how each dialog sets itself up.

The surrounding setup stays untouched: window flags, animation style, show() and the key or cancel listeners. WebViewUtility needs an import of android.graphics.Color. MainWebViewActivity probably already imports it, but I should confirm so it still compiles. I should also search the project for other ColorDrawable(0) or 0x00000000 uses so the convention ends up consistent. No behaviour changes, so no new unit test is needed. A quick visual check that each dialog still draws over a clear background is enough.